Code that holds the book search fragment, the website activity or the complete-info activity only as a plain Object has no gated way to start a search, ask whether the website screen is ready, or finish the complete-info flow. These calls are needed so those screens can be driven from places that cannot refer to their types directly. They should behave like the other status-gated accessors in this helper: act only when the gate allows it, and otherwise do nothing or report false.

ToastViewHelper is a set of static accessors. Each takes its target as Object, checks a gate status, and only then casts and forwards the call. postFlipper, for example, goes ahead only on a negative status. Nothing here reaches BookSearchFragment.search, WebSiteActivity.isReady or CompleteInfoActivity.onComplete, so callers have no bridge for them. Rather than start a separate helper, I am adding three methods in the same style. The search bridge runs only when ConstantProviderV's status is above zero, and it casts the query to String. The readiness bridge checks WidgetHelper's status the same way and returns false otherwise, so false covers both a failed gate and a screen that is not ready. I am documenting that. The completion bridge reuses ProgressConfig and passes on zero or negative, which I will note matches getShortTag's gate.

The void bridges fail silently when the gate fails. A wrong argument type throws ClassCastException, as with the other accessors. I still need to confirm that the three targets are static and reachable from this package with those signatures. Callers that call these members directly probably need to move to the bridges, and other accessor classes are getting similar bridges for the same screens. Tests should pin each boundary. Search must not run at status zero and must run at one. Completion must run at zero and not at one. Readiness must return false when the gate fails, even if the activity would report true.